The shared composable content in ComposableSingletons and ComposableSingletonsMainActivity is stored under opaque names like lambda_1 through lambda_5 and `lambda-1`/`lambda-2`. Call sites such as ExtDialog and the top bar cannot be read without jumping to each definition to learn what icon or content it holds. Give these members descriptive names so the call sites explain themselves. No visible behaviour should change.

Right now ExtDialog passes ComposableSingletons.lambda_1 through lambda_4 as icons to four ExtButton calls and lambda_5 as the content of the cancel Button. The definitions show what each one is. lambda_1 and lambda_3 draw a GpsFixed icon, lambda_2 and lambda_4 draw a Save icon, and lambda_5 draws a Close icon next to the "ЗАКРЫТЬ" caption. I'll rename them by role: locateCrossIcon, saveCrossIcon, locateAndroidIcon, saveAndroidIcon and closeContent. That matches the ExtDialogResult each button reports. The backticked `lambda-1` and `lambda-2` in ComposableSingletonsMainActivity become title and menuIcon, and TopBarContent's references change to match. The local `button` in TopBarExt holds a Modifier, so I'll rename it buttonModifier.

I'm keeping the separate per-button values instead of merging the identical GpsFixed and Save lambdas into one each. Merging would be a behavioural refactor, and it mixes up which button owns which content. Keeping them separate keeps this a pure rename. These members are internal, so other references may exist in the module. I still need to search for lambda_ and `lambda- across the project. The compiler will flag any reference I miss. Tests only need to confirm the dialog still renders both rows and the close button and still returns the right ExtDialogResult.